When a single file is uploaded from the customer file list, the inline progress indicator stays visible after the upload finishes, whether it succeeded or failed. Once the upload completes, it should disappear, so that the screen stops looking busy when nothing is pending.

Right now `upload` turns on the inline progress (`showProgress`) before it opens the dialog, and then hands off to `uploadFile`. The response listener in `uploadFile` only closes the dialog, through `showProgressDialog(false)`, before it calls `handlerUploadFileSuccess` or `handlerUploadFilesFailed`. Nothing turns the inline progress off, so it stays on the screen. I'll add `mView.showProgress(false)` to both `onResponse` and `onErrorResponse`, so the indicator clears on either outcome. I could clear it inside `upload` instead, but `upload` returns before the request finishes. Only the listener knows when the request is done. `uploadFile` may have other callers that never switched the progress on, but hiding an indicator that is already hidden should probably do no harm. I'll also update the Javadoc on `upload` to describe this.

For the test, I'll build `FileListActivity`, write a small file to its cache, and call `upload` with a `MediaImage` that points to that file. After things settle, I'll assert that `progress_view` is not shown.